The image-encoding path in the servlet leaks resources. It never closes the image output stream it creates. If writing the image throws, the ImageWriter is not disposed either. Under load these leaks pile up, for example in cache files or native buffers. Both should be released every time, whether the write succeeds or fails.

Today the method builds a JPEG-style ImageWriteParam with the quality taken from the "_quality" parameter. It then calls ImageIO.createImageOutputStream on a ByteArrayOutputStream, hands that stream to writer.setOutput, writes the IIOImage, and calls writer.dispose(). Two things are wrong. The ImageOutputStream is never closed, and ImageIO may back it with a temporary cache file or buffer that stays around. Also, if write throws, dispose() is skipped, so the writer's native state leaks as well.

I'll use try-with-resources for the ImageOutputStream, since it is Closeable, and put writer.dispose() in a finally block so it runs on every path. Closing the stream before calling toByteArray() is fine and probably flushes any pending bytes into the ByteArrayOutputStream, so the returned bytes should be complete. The one new thing needed is an import of javax.imageio.stream.ImageOutputStream. A test should check that the encoded output still decodes as a valid image. Ideally it should also check that a failing write still gets the writer disposed.